The home services card promises streaming offers (OTT services), but right now nothing happens: the option is not in the card's info sheet, and the card's streaming-offers action is an empty stub grouped with the screens the app does not have. The OTT package screen already exists in the codebase, yet it is not built against the app's own fragment base, binding, result contract and screen-density helper, so it cannot be opened. Choosing streaming offers from the home card should open that screen for the plan's broadband and landline contracts, showing the free and the additional services tabs.

OttPackageFragment is written against a different set of supporting pieces than the app offers. It imports its binding from the lanmetec.duapp.splash.databinding package and CountryPickerContract from resultcontracts. It overrides bindingVariableId and layoutId as Kotlin properties, while the app's BaseFragment probably expects getBindingVariableId() and getLayoutId() as functions. It also asks AppUtils3 for getScreenDpiAccurate, but the helper the app exposes is densityBucketFromDisplay. Until those line up, the dashboard cannot use the fragment, which is why openStreamingOffers stays empty.

I will keep the fragment's body as it is and change only its edges. Import aliases are the smallest fix: TabPagerBinding4 imported as FragmentOttPackageContainerBinding, and StartActivityForResult imported as CountryPickerContract, so every existing use of those names keeps compiling without renaming through the file. The overrides become functions that return the same 0 and R.layout.fragment_ott_package_container. Both places that build LoadGetOttList, the resume path after resetAfterPause and onAccountSelected2, switch to densityBucketFromDisplay.

Some things still need a check. StartActivityForResult takes an Intent and returns an ActivityResult, so the launcher registration and onOttServiceResult have to accept that shape. TabPagerBinding4 has to be the binding that is actually generated for fragment_ott_package_container. The density value has to be in the form the OTT list request expects. On the dashboard side, the home card gets a streaming offers label and a matching action, and openStreamingOffers adds OttPackageFragment.newInstance(0.0, ottContracts) to the back stack. The comment listing the inert actions should then drop streaming offers. A test should confirm that choosing streaming offers opens the fragment with the given contracts, and that both the resume path and the account-selected path send a LoadGetOttList carrying the density value and the TV-packages-updated flag.